BabyCalculator is hard to read because several names mislead. The shared singleton field is called instance8. A local in the obesity-age logic is called hipsize, though it holds a scaled body-fat gap. getProteinMass returns a bare -10000 held in a variable named after a missing metric. getProteinRate stores its result in a variable named for impedance body fat. I want clear names and the project's shared invalid marker, with no change in behaviour, so the file reads honestly for whoever maintains it next.

The singleton follows the usual lazy pattern. getInstance creates a BabyCalculator on the first call and returns the same object afterwards. The only problem is the field name instance8, which carries an unexplained suffix. Renaming it to instance is simple inside this class. Because the field is public static, though, any other code that reads BabyCalculator.instance8 directly would break. I still need to search the project for such references. I expect there are none and that callers go through getInstance.

In the obesity-age method, hipsize holds getBodyFatRate() * 10 minus obesityAgeOfBody * 10. The branches compare it against 0 and 10 to choose between obesityAgeOfBody, one less than that, or floor of the fat rate minus 1. The nearby comment already calls it the gap. Naming it gap makes the code agree with the comment, and the comparisons and their bounds stay exactly the same.

getProteinMass returns -10000 through a local called missingMetricG. Rather than give that literal a better local name, I would return BodyEnums.INVALID. That way the sentinel comes from one shared place and is not a magic number repeated across calculators. I need to confirm that BodyEnums.INVALID equals -10000. If it has another value, callers that check for -10000 would change behaviour. getProteinRate keeps its expression, getMuscleRate() * 0.65f, and simply returns it directly. That drops the misleading variable name, and the result inherits getMuscleRate's early 0 as before. A test should check that getInstance returns the same object on repeated calls, that getProteinMass equals BodyEnums.INVALID, and that the obesity-age result does not change at the boundary cases in the worked-example comment.